The view-binding classes look up required child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding lookup. Every binding, this compose-list one included, should use the library's child-view lookup. That way they match standard view-binding code and stop relying on a private utility.

Right now PhotoCompressorListBinding's bind path sets id to Id.composeView. It then calls ViewLookup.findChildViewById(id, root), casts the result to ComposeView, and breaks out of the missingId block when it is null. That is the only lookup in this file. The other binding classes use the same helper with the same id-then-root order. The need is to drop the custom helper in favour of androidx.viewbinding.ViewBindings, which the package already depends on through ViewBinding. I swap the import and call ViewBindings.findChildViewById(root, id).

The catch is argument order. The library takes the root first and the id second, the reverse of ViewLookup. Every call site has to be reordered, not just re-imported. The null check, the missingId break and the cast stay as they are. Whether the two lookups agree on how far they search under root still needs a look. The sibling bindings get the same edit, and once nothing imports ViewLookup it can probably go. A test should inflate the layout, confirm composeView binds, and check that a root lacking that id still hits the missing-id failure path.